Several Robolectric tests need the same thing: the dialog an activity ends up showing, found by a view it contains. A progress dialog may appear first, so they wait until the latest dialog holds the expected view. The security tests do this for the access-code dialog, and the login test does it for the agreement-selection dialog. Each copy writes out its own wait-and-fetch logic against Robolectric's dialog shadow. I want one shared way to get "the latest dialog once it holds this view", so the tests stay short and consistent, and the next test that needs it doesn't copy the logic again.

Today SecurityTest has a private pinDialog() helper. It calls Demo.waitFor until ShadowDialog.getLatestDialog() is non-null and has R.id.pin_button_one, then returns that dialog. LoginActivityTest repeats the same pattern inline for R.id.dialog_select_agreement_listview, with a comment about the progress dialog possibly coming first. The only difference between the two is the view id, so the logic belongs in the shared Demo test utility as a static method that takes the id. Demo already hosts waitFor and the other polling helpers, so it is the natural home. There it can import ShadowDialog and Dialog once, and the two test classes can drop their ShadowDialog imports.

I keep the semantics exactly as they are: the null check on the latest dialog comes before findViewById, and the method returns getLatestDialog() after the wait rather than a captured reference. That matches both current call sites. A parameterised predicate or a dialog-class filter would be more general, but nothing needs it yet. Matching on a view id is what both callers already do, and it handles the progress-dialog case. Whatever timeout or failure behaviour waitFor has carries over unchanged.

SecurityTest's three uses of pinDialog(), including the one passed straight into typeInDialog, switch to the shared helper with R.id.pin_button_one, and the private method goes away. LoginActivityTest swaps its inline wait plus fetch for one call. A fragments test file also loses an unused assertNotNull import in the same cleanup. No new test is needed, because the existing security and login tests exercise the helper directly. They should still pass: the access-code dialog accepts the right code and rejects the wrong one, and the agreement list shows two entries. That confirms the helper returns the right dialog even when a progress dialog comes first.